IncentiveScoreFragment declares its map, string and list observer fields with a project-specific LiveDataObserver type, and LeaderboardFragment uses DataObserver the same way. These fragments should use the standard AndroidX lifecycle Observer like ordinary LiveData code, so they stay compatible with LiveData.observe().

Today IncentiveScoreFragment keeps three observer fields, mapObserver, stringObserver and listObserver. They are typed as LiveDataObserver and hold lambdas that forward to handleMap, handleString and handleList. LeaderboardFragment does the same with a DataObserver type. These custom types are probably thin single-method wrappers. Whether they still exist, and how they relate to androidx.lifecycle.Observer, needs a look. LiveData.observe expects androidx.lifecycle.Observer, so switching the field types to it gets rid of the indirection without changing the lambdas or the handlers they call.

I'm keeping the observers as fields rather than inlining lambdas at the observe() calls. LeaderboardFragment's comment says they are fields so that every observe() registration uses the same instance. I'll assume that intent holds here too. The generic parameters stay exactly as they are, including the HashMap type for the map observer. The fragment only needs the androidx.lifecycle.Observer import. I should search for other users of LiveDataObserver and DataObserver before deciding whether those types can go.